Leaving the map screen does not stop its periodic vehicle refresh. The timer that repeats the fetch every 30 seconds keeps running after the activity is destroyed, leaking a thread and firing fetches against a dead screen. The refresh should stop when the map activity goes away, and a test should guard this.

In MapsActivity the refresh is set up with a Timer held in a local variable. A TimerTask posts back to a Handler created on the main thread, and that starts the fetch task. No reference to the Timer outlives that method, so nothing can cancel it. Its worker thread, which a java.util.Timer names "Timer-N" by default, stays alive after the activity is destroyed and keeps scheduling fetches. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it, but that breaks the refresh when the user comes back unless it is rescheduled in onResume, which is a larger change. Destruction is the leak that matters here.

For the test, I'll take a snapshot of all live threads, build the activity with Robolectric's ActivityController and call setup. The new thread whose name starts with "Timer-" is the refresh timer. After controller.destroy(), I'll join it with a bounded wait and assert it is no longer alive. That proves cancel actually ends the worker thread, not just that a method was called.